The landlord job tests can only read what the server holds. They cannot set up or change the server's state the way the landlord's other device would. So there is no test for a house's tenant list after tenants are added or unbound elsewhere, and none for a tenant saved without contract dates. The test base needs a way to add and unbind tenants on the server so those cases can be covered.

The test base already signs in as the seeded landlord and reads server state through the app's own Api. It stores each reply in answer and reads it back with body(). I can use the same pattern to write to the server. For adding, I build a Tenant with the real name, the contract start and end (which may be null), the landlord's uid() and the house id, and send it with Api.getInstance().loadTenantInfo. For unbinding, I call removeRelation with the house id, the tenant id and uid(). Going through the app's Api, not a separate stub call, means the server sees exactly what another device would send.

Both calls answer with a BaseResp, so one shared callback helper can store either the response or the exception in answer before body() reads it. Null dates must go through untouched, because a tenant without dates is one of the cases the tests need. The tests should check that the list rows and the expired marker follow server-side additions and removals, and that a dateless tenant can still be edited and saved.